When a player spells a level's words in quick succession, the level-complete step can run several times. Each word queues its own finishing step, and later ones can still fire after the level-complete screen is up. Finishing quickly should end the level exactly once, so coins and the bonus offer on the next screen stay correct. A test should cover the quick-finish case.

In CrosswordGameScreen, each solved word schedules a Timer task. The task checks only levelCompleted before it marks the level completed and carries on. With normal pauses the screen has already moved on by the time any second task fires. A fast player, though, leaves several tasks queued, and every one of them passes that check. I'd rather not remove the per-word scheduling. The guard should simply be that the screen is still shown: requiring !hidden along with levelCompleted means the first task ends the level and the later ones do nothing once the screen is hidden. That fix lives in the other file.

For the test, the winLevel helper in LevelCompleteJobsTest always idles 2f between words, which hides the race. I'll add an overload that takes the pause and keep the old one delegating with 2f, so the existing tests don't change. The sixth-level bonus test then uses a 1.5f pause. It should pin down that the bonus button is visible and that coins behave as expected after the tap, even though every word's finish step still runs at the end.